The keyboard shortcut handler in `NoteRichContentLayout.handleKeyDown` compares key codes and modifier state against raw integers such as 40, 33, 46 and 193. Only the 193 has a comment, which says it is the shift mask. A reader cannot tell which key does what without looking up Android's key code table. That makes the shortcuts for alignment, underline, strikethrough, italic, bold and font size hard to review and easy to break. I want the handler to read clearly in terms of the keys and modifiers it means. Every shortcut must behave exactly as it does now.

`handleKeyDown` reads the event's meta state and walks an if/else chain keyed on bare integers. 40, 33, 46 and 38 call `addGravity` with "left", "center", "right" and "justify". 49 toggles underline. 12 toggles the delete line, but only without shift. 37 toggles italic. 30 toggles bold, also only without shift. 56 with shift steps the font size up through `mFontSizeListener` and `SIZE_LIST`. The last branch is inverted. It returns false unless the key is 55, a font size listener exists and shift is held. Otherwise it steps the size down. Each handled branch returns true whether or not `mJsEditorCallBack` is null. None of this is wrong, but the numbers hide what the shortcuts are.

The fix is to swap every literal for the Android framework constant with the same value. 40 is `KeyEvent.KEYCODE_L`, 33 is `KEYCODE_E`, 46 is `KEYCODE_R` and 38 is `KEYCODE_J`. 49 is `KEYCODE_U`, 12 is `KEYCODE_5`, 37 is `KEYCODE_I` and 30 is `KEYCODE_B`. 56 is `KEYCODE_PERIOD` and 55 is `KEYCODE_COMMA`. The mask 193 is `KeyEvent.META_SHIFT_MASK`, which combines `META_SHIFT_ON` (1), `META_SHIFT_LEFT_ON` (64) and `META_SHIFT_RIGHT_ON` (128). It covers either shift key as well as the generic flag. With the constant named, the comment explaining 193 says nothing the code doesn't, so I drop it.

The code suggests two other routes. One is to keep the comment and add local named constants. That duplicates values the framework already defines and invites drift. The other is to turn the chain into a switch on `keyCode`. That would read nicely, but it forces restructuring the shift conditions and the inverted final branch. Rewriting that compound condition is exactly where behaviour could change by accident. I keep the chain and its order intact and only rename operands. That leaves every comparison, every `== 0` versus `!= 0` shift check and every return value untouched.

The edge cases all come from the shift checks, and they must stay identical. Shift+5 must not toggle strikethrough and shift+B must not toggle bold. Period and comma only resize with shift held and a non-null `mFontSizeListener`. Without shift, comma falls to `return false` as before. Because I stay on `META_SHIFT_MASK` and don't narrow to `META_SHIFT_ON`, left-only or right-only shift states still count. Nothing else in the class needs to change for this, since the constants come from `KeyEvent`, which is already referenced there. I should still check whether callers of `handleKeyDown` or related handlers use the same raw numbers, and give them the same treatment if so.

A test should pin the mapping down end to end against a mocked `JsEditorCallBack` and font size listener. Plain L, E, R and J should produce the four gravity strings. U and I should toggle underline and italic. 5 and B without shift should toggle strikethrough and bold, and with shift they should do neither. Shift+period should raise the size and shift+comma lower it, both only when the progress is available. The same keys without shift, or with no listener, should return false. An unrelated key should also return false.